The logging helper in the `com.xiaomi.onetrack.util` package is called `Logger2`. The name suggests a second or temporary logger when it is in fact the one logger the whole SDK uses. The cipher, upload, cache trim, retry store, event save and report config code all call it, and the odd suffix makes the code harder to read. We want every caller to use a plain `com.xiaomi.onetrack.util.Logger` instead. Logging behaviour must not change: the same tags, messages, levels, throwables and debug-enabled checks.

Right now `SymmetricCipher` imports `com.xiaomi.onetrack.util.Logger2` and uses it in every catch block. It calls `Logger2.error` either with a tag and message, or with a tag, message and the caught exception. Some tags are wrapped in `Logger2.buildTag(...)` and others are passed straight in. The other classes that depend on it use more of the helper's surface. `UploadTriggerTask`, `EventSaveTask` and `ReportConfig` call `Logger2.debug`, one overload of which takes a throwable. `EventCacheTrimTask` calls `Logger2.warn`. `RetryStoreTrimTask` and `ReportConfig` read the static `Logger2.debugEnabled` flag, and in `ReportConfig.getInterval` that flag decides whether the method returns 0 at once.

Nothing is functionally broken. The problem is the name: `Logger2` reads like a leftover or a parallel implementation, so anyone reading the code has to check whether a `Logger` also exists and which one to use. The fix is to make `Logger` the single name that every call site refers to.

I am choosing a straight rename that every caller picks up, not keeping `Logger2` around as a delegating wrapper or subclass. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. It would also be awkward for the static `debugEnabled` field, because callers read that field directly and a copy in a second class could drift out of sync. The class definition probably needs to be renamed in its own file, and I still need to confirm that no separate `Logger` with different semantics already exists in that package. Each call site keeps its exact arguments. Only the class qualifier and the import change. The tag and message expressions built from `HexDecryptUtils` and `Base64DecryptUtils` stay untouched, as do the string concatenations with `src.length`, `key.length` and `e`.

The edge cases are the different method shapes. There is `error` with and without a throwable, `debug` with and without one, `warn`, `buildTag`, and the `debugEnabled` field. The renamed class must expose all of these with the same signatures and the same static access, or some call site will either fail to compile or silently resolve to a different overload. In `SymmetricCipher` one call passes a two-argument `error` whose message starts with `""`, and it must stay a two-argument call. Beyond the files I am editing now, other files also reference `Logger2`, so I need a search across the project to make sure no import or qualified reference is left behind.

A test should check that the project builds with no reference to `Logger2` remaining. It should also check that behaviour is unchanged: a failing decrypt in `SymmetricCipher` still returns null and logs at error level, and `ReportConfig.getInterval` still returns 0 when debug logging is enabled and otherwise falls back to its default of 60000 when reading the configured delay throws.